The main menu activity talks to Firebase Realtime Database, Firebase Auth, Crashlytics, Mobile Ads and AlertDialog through short, unclear names such as `c_2.b().e(...)`, `builder.f(...)`, `auth.j(...)` and `firebaseUser.N()`. It also uses local listener types in place of the real SDK ones. Nobody can tell what a call does without tracing it, and the code will not build or be maintained against the standard Firebase, Play Services and AndroidX libraries.

The screen should behave exactly as it does now, with every call written against the documented public API of those libraries. The same cleanup is wanted in the other activities and helpers.

Today the activity does several jobs. `syncSysData` grabs a reference to "sys_data", attaches a value listener and walks the snapshot's children by key. `syncWinSuper` queries "win_super" ordered by "edate" and capped at `AppConfig.maxRecords`. The teardown path detaches both listeners. `onPause` and `onResume` take the database connection offline and back online. `onCreate` turns Crashlytics collection on and initialises ads. Sign-in logs the task result. Two places build an update or info dialog with a message and OK and Cancel buttons. Every one of these is spelled with one-letter methods, `_2` classes and the local `data.DataListener`, `data.DataError`, `tasks.ResultListener` and `n1.l_2` types, so it does not match the public SDK API.

My plan is to name each call by its role and its receiver type:
- On the database instance, `b()` becomes `FirebaseDatabase.getInstance()` and `e(path)` becomes `getReference(path)`.
- On a reference, `b(listener)` becomes `addValueEventListener`.
- On a snapshot, `c()` becomes `getChildren()` and `e()` becomes `getKey()`.
- On the dialog builder, `f`, `i`, `g` and `l` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The trap is that a letter means different things on different receivers. `g` is `goOffline` on the database instance, `removeEventListener` on a reference and `setNegativeButton` on the builder. `e` is `getReference`, `getKey` or a query limit depending on the receiver. I have to read the receiver type, not the letter. For the `f("edate").e(max)` chain I am choosing `orderByChild` followed by `limitToLast`, which keeps the newest draws. That is the same reading I use for the `f("edate").e(AppConfig.pageLimit)` chain in `LotterySync`, and I should confirm it against the data the app expects.

One option the code itself suggests is to keep the `data` and `tasks` packages as thin adapters over the SDK. I'd rather not. That layer adds nothing, hides the real types, and keeps the unclear names alive. Using `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError` directly makes the fields self-describing. The same goes for `OnCompleteListener<AuthResult>` and `Task<AuthResult>` on `signInWithEmailAndPassword`, and for `MobileAds.initialize` with an `OnInitializationCompleteListener`. The sign-in task's generic changes from `Object` to `AuthResult`, but the callback still only checks `isSuccessful()`, so logging is unchanged. I'll import `AlertDialog` rather than writing the fully qualified name.

Behaviour should stay identical. The `FirebaseDatabase.getInstance() != null` guards around `goOffline` and `goOnline` stay as they are. Listener removal still runs only when the listener field is non-null. The auth-state listener still reads the user's email through `getEmail()` and still appends `""`, so a null email still logs as the text "null". The sync loops keep their try blocks and their skip-on-null reads through `AdHelper`.

The same migration is needed in `FirebaseActivity`, `LotterySync` and `AboutActivity`, and probably in the other files that touch these APIs. `AdHelper.readSysData` and `readCthRecord` need a look, because they receive the snapshot children and must now accept `DataSnapshot`. Once nothing references `data.*`, `tasks.*`, `n1.*` or `s1.*`, those packages can go. The build needs the Firebase Database, Auth, Crashlytics, Analytics and Play Services Ads dependencies declared.

A test should check several things:
- The project compiles against the stock libraries.
- The win_super query orders by "edate" and is limited to `AppConfig.maxRecords` records.
- The sys_data sync fills `sysDataKeys` from the child keys.
- The teardown path removes both listeners.
- The pause and resume methods toggle the connection.
- Both dialogs appear with the expected message and OK and Cancel buttons, and OK in the update prompt opens the Play Store URL.